In the watermark views, `setTheme()` stores the result of `BackColorConfig.getBackColorPosition(waterMarkTag)` in a local named `type`. That name is vague and easy to confuse with a watermark type. It should instead say that it is an index into `BackColorConfig.colorResIds`. This should be consistent across every watermark view, and no view should change how it looks.

In this view, `setTheme()` reads the back-color position for `waterMarkTag` into a local called `type`. It then indexes `BackColorConfig.colorResIds[type]` once each for `titleText`, `timeText`, `weekText` and `locationText`. The value is a position in the color array, but "type" suggests a watermark kind or category. That is misleading in classes where `waterMarkTag` and other type-like concepts already appear. I'll rename the local to `backColorPosition`, matching the getter it comes from.

I'm keeping this to a pure rename rather than also folding the repeated `getResources().getColor(...)` into one resolved color. That would be a nice cleanup, but it changes more than the naming and should be a separate step. The same pattern is copied in the other watermark views, such as WaterMarkRecordView3, WaterMarkWorkView0/5/6 and WaterMarkMoodView0, so I'll rename it there too for consistency. Behaviour doesn't change. The text colors and the `setTextSize` calls stay identical, so a compile plus a quick visual check of each theme is enough.